The mine-tab test checks the nickname, the role button and the liaodian count by polling until they match. The layout shows the be-owner button before the audit status arrives, so the check can pass before the screen has finished loading. Its later answers can then land after the test has moved on. The test should assert on the settled screen.

Right now the test calls waitFor with one combined condition: the nickname is 用户0001, the role image is button_be_owner and tv_liaodian_count reads 0.0. The layout already shows button_be_owner before the audit status has come back. So that part of the condition is true too early. waitFor can stop while HTTP calls are still running, and their answers get delivered later, possibly after the test has done something else. Polling for a value the screen may already show proves nothing.

I'll switch to the base class's new waitForAnswers. It waits until the OkHttp dispatcher has no running or queued calls, then idles the main looper so every answer is delivered. After that, plain assertEquals calls on the nickname, the role image and the count check the final state and give clearer failure messages. MainActivityTest has the same pattern just before it changes the audit status through the test server, so it gets the same fix. There a late answer could overwrite the new state.